The public news list screen still keeps its entries as the general news item model. The response handling that fills the list now builds the lighter item type, with title, news key and publish time. The screen should hold that type so its list, its adapter and the listener agree.

Right now PublicNewsListActivity declares newsList as a List of NewsItem and imports that model. The response listener for public news reads title, newskey and pubtime from each entry, builds NewsItem3 objects and appends them to activity.newsList. It gets around the mismatch by going through a raw List with unchecked warnings suppressed. MessageListFragment is moving to NewsItem3 for the same shared NewsListAdapter, so the activity's element type is the one left behind. NewsItem itself stays in use elsewhere, for example by the home banner. I don't want to widen the field to a wildcard, because then the typed list can't accept the new items.

The fix is to change the import and the field's generic type to NewsItem3. I still need to check any code in the activity that reads items back as NewsItem, such as item clicks that pass a news key into a detail screen. Those reads should use NewsItem3's accessors. I also need to confirm that NewsListAdapter binds NewsItem3. A test should load a page and confirm that each list entry has its title, news key and formatted publish time. It should also cover the no-data page when the first load is empty.